After a cold start, the impact screens (CO2e saved, money saved) and the order history show zero totals and a zero bag count. They only show real numbers once something else has fetched them. The user's real totals should appear as soon as the app starts, so people see their actual impact.

Today ProfileViewModel only offers logOut. Nothing fetches the profile page's totals, and the ProfilePageResponse model carries no fields. The impact headers and the order count read from PaymentPrefs: co2eSaved, moneySaved, and getUserState().magicBagCount. In a fresh process those stay at their defaults. The fix is a loadProfilePage that calls userRepository.getProfileDetails. On success it writes the three totals into PaymentPrefs and then exposes the page as a StateFlow. On failure it leaves the stored totals alone rather than zeroing them. I keep the fetch in the view model and not in each impact activity, so one fetch feeds all three screens and their headers are filled before they open.

Other pieces have to follow. ProfilePageResponse needs co2eSaved, moneySaved and magicBagCount, with defaults. UserRepository needs getProfileDetails. MainActivity should trigger the fetch at launch, and ProfileSettingsFragment should refresh it when shown. A Robolectric cold-start test should clear the prefs, launch MainActivity against the backend stub and wait for the bag count. It should then assert each header's text: the CO2e total, the formatted money and the count.